The settings-related request methods for scene-based SMS sending, SMS validation and switching the default customer only accept request bodies whose values are all non-null. Callers that hold optional fields, such as a code or customer id that may be absent, must filter or cast first. These bodies should accept nullable values directly. The way callers obtain the API instance should also be the plain `SettingApi.get()` call.

Today `smsCodeValidateByScene`, `sendSmsByScene` and `setDefaultCustomer` each take `@Body map: HashMap<String, Any>`. Kotlin therefore rejects putting a nullable value into the map, and callers building these bodies from optional state need `!!`, defaults or extra branching. I am widening the value type to `Any?` on exactly these three methods. I am not reshaping them into typed request classes: the existing comment on `setDefaultCustomer` says its body is passed unchanged as a map, and I want to keep that contract. How nulls actually go over the wire depends on the Gson/converter setup, which probably drops null entries by default. That still needs a look. A test should pin down that a map with a null value compiles against these signatures and serializes as expected.

In the companion object, `get()` is currently declared `operator`, but Kotlin's index syntax needs at least one argument, so `SettingApi[]` does not compile. I am dropping `operator` so that `SettingApi.get()` is the single spelling. This breaks no call site, since index syntax with no argument could never compile. The KDoc still advertises `SettingApi[]` and should be brought in line. The gray-mode choice between `buildCrop` and `build` on each call stays as it is.